The exam-simulation screen's composable wrappers still refer to the coroutine scope and the unit return value through unclear short types such as O7.e_2 and p7.z_2.a. This makes the code hard to read and hard to check against the standard Kotlin coroutine and Unit APIs. Every wrapper that holds or passes a scope should use the real coroutine-scope type and return the standard Unit. Behaviour must stay the same.

ExerciseScreenLambda2 stores a scope field typed O7.e_2, and its constructor takes that same type. Its invoke passes sheetState and scope into UiHelpers.scaffoldWithColors and then returns p7.z_2.a. What these names stand for is unclear from the names alone. Their use shows the scope is a coroutine scope and the return value is the unit object. I want the field and the constructor parameter typed as kotlinx.coroutines.CoroutineScope, and the return to be kotlin.Unit.INSTANCE. I will not add a wrapper or alias over the old names, because that keeps the confusion in place.

The change cannot stay inside this class. Any place that builds this lambda, and anything receiving the scope (scaffoldWithColors, and DrawerContentLambda if it takes one), must agree on the type or compilation fails. The same edit applies to the sibling wrappers: ContentWrapper, ComposeLambdaWrapper, StateLaunchAction and ActionInvoker. In StateLaunchAction the J7.F_2.o(scope, null, coroutine, 3) calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old call probably meant the launch defaults, but I should confirm that. Other callers probably still need a look too. A test should pin down that invoke still returns Unit and still passes the same scope instance through to the scaffold.